The VIP lounge test builds VipLoungeActivity on its own. Before it can run, it registers the activity with the package manager by hand, initialises the tracker, forces the application class and turns Conscrypt off. It never checks how a user actually reaches the lounge. We want the test to go the way a user does: start from the main screen and use the drawer's VIP lounge entry. A logged-out user should be sent to the login web page. A logged-in user should see each brand's VIP state from the server. That protects the real entry point, not an isolated screen.

Today the test calls StubServer.ensureStarted() inside the test method. It then initialises AmoreTracker and registers an ActivityInfo for VipLoungeActivity through the shadow package manager, and sets a customer id on PrefData. After that it builds the activity with Robolectric.buildActivity and spins the main looper until brandLayout has 8 children. The class also carries @Config(application = GlobalApplication.class) and @ConscryptMode OFF. The assertions reach into the activity's brandLayout field and read child TextViews and a ProgressBar by index. So the test proves only that the screen can render once it is hand-assembled. It says nothing about whether the drawer button routes correctly, or what happens when nobody is logged in.

The shared test host already knows how to start the real app. SignInTest is moving from its own setup to AppHost.startMain() followed by AppHost.click(...). I want the same here. I start main, click R.id.btn_vip_lounge, and look at the Intent it fires. Logged out, that Intent should name PublicWebviewActivity, which is the login page. Then I set PREF_USER_ID to "beauty01" and PREF_UCSTMID to "100245871" and click the same button again. This time I start the Intent it returns and let the host run for a while, so the server call lands. This replaces the manual registration and tracker init. If starting from main still needs the application config or the Conscrypt setting, that belongs in the host or in shared test configuration, not in this class. I will probably need to check that the robolectric config provides it for every test class.

PrefData is one instance for the whole process, so values left by other tests can leak in. I clear it first, which makes the logged-out branch real. Without the clear, a user id set by some earlier test could send the click straight to the lounge. The new push test clears PrefData the same way for the same reason. The stub server start moves to a @BeforeClass method, because it only has to happen once per class.

For the assertions I stop relying on brandLayout child positions. I read AppHost.visibleText of the lounge and check that it contains "Sulwhasoo : VIP" and "Hera : 320,000 / 800,000 P". The message passed to assertTrue is that text, so a failure shows what was actually on screen. I drop the progress-bar value of 40 and the exact child count of 8. These are layout details a user does not read as text, and the brand strings already show the server data arrived.

So the test pins down three things. The drawer entry leads to login when the user is logged out. The same entry opens the lounge once a user and customer id exist. The lounge shows each brand's state as the server reports it. I rename the test method to say all of that. The other test in this class may also need to stop depending on the removed class-level config, and that still needs a look.